MasterCaster is written against an interface with unclear short names and casts to the Master type from the home package. The search results code now uses standard RxJava Func1 chains and the master-package Master. The caster has to plug into that chain and produce the same Master type.

Today MasterCaster is a stateless singleton. It implements the interface `rx.c.p` through a method `a`, and casts its input to `com.ralnorio.master.home.model.Master`. SearchResultFragment is moving to `Observable.from(...).filter(...).map(...)` and imports Master from `com.ralnorio.master.master.model`. Its handlers take that Master, for example `applySubscribe(SubscribeEvent, Master)`. A caster that returns the home-package type probably no longer fits that chain. It also stops compiling once the short-named interface goes away. So I make it implement `rx.functions.Func1`, rename `a` to `call`, and return `getInstance()` typed as Func1. I keep the raw types and the singleton so it matches MasterFilter and the other casters and mappers being changed the same way.

The cast still throws unless MasterFilter runs first, and the class comment keeps saying so. The `instanceof` check in MasterFilter must now test the same master-package type, or every item gets dropped. A test should feed a mixed list of titles, articles and Masters through filter-then-map and check that only the Masters come out. A second test should check that calling the caster on a non-Master throws ClassCastException. Any other users of the home-package Master in this chain still need a look.